In the users job test, the snapshot of what survives for the users HANK and KEEPER is built by collecting the granted permission names into a side list and then picking entries out by fixed position. That is brittle and hard to extend when the set of permission kinds checked changes. I want each row built directly, with the same contents and order.

Today, for each of HANK and KEEPER, the test loops over the user's table, procedure and dbspace permissions. It keeps the object names with non-zero privileges in a `granted` list of lists. Then it builds the row with `List.of`, reading `granted.get(0)`, `get(1)` and `get(2)` by index between the date_format check and the counts of external logins, login mappings, the remote flag and SQL Remote subscriptions. The loop and the indexed reads must stay in step by hand. If another permission kind is added to the loop, the row silently leaves it out unless someone also adds another `get`.

I will start a mutable `ArrayList<Object>` row seeded with the date_format check and let the loop append each filtered name list straight to it. Then I append the remaining counts and the remote flag with `addAll` and add the row to `kept`. The order and values stay the same, so the comparison against the expected snapshot should not need changing. I'll still check that it lines up. A test run should confirm both users' rows come out identical to before.